In the Mace Guard damage-reduction code of the LivingEntity mixin, the local variable holding the highest Mace Guard level is named `level_mg`. That snake_case name is cryptic and clashes with the surrounding Java camelCase style. It should get a clear camelCase name so the logic reads easily, with behavior left unchanged.

The method takes the result of getMaxMaceGuardLevel(level, self) and stores it in `level_mg`. If that is zero or less, it returns `modified` unchanged. Otherwise it computes the multiplier as 1.0f minus 0.10f times the level and clamps it at 0.0f so damage never goes negative. The name `level_mg` is hard to read next to the parameter `level`, which is a different thing, and it breaks the camelCase convention used elsewhere, such as `multiplier` and `modified`. I'm renaming it to `maceGuardLevel` because that says what it holds and reads naturally in the comments around it.

This is purely a rename of a local variable. It has to be updated at every use inside this method: the declaration, the `<= 0` guard, and the multiplier expression. Nothing outside the method can reference it. The early return, the 0.10f step and the zero clamp stay exactly as they are. Existing behavior checks still apply: no reduction at level 0, a multiplier of 0.7 at level 3, and a multiplier clamped to 0 at level 10 or above.